The offline config manager is hard to read and has leftover clutter. Several places build log-like messages with String.format and then throw the result away, so nothing is logged and each file event or update does pointless formatting. Local variables are also given single-letter names like v and k, which hide what they hold (a loaded list, a saved config, an array of keys). The same short names show up in the config class's asset merge and lookup code. I want these spots cleaned up so the code reads clearly, with behaviour staying exactly as it is.

Right now the file-watcher callbacks in OfflineConfigManager, onConfigFileModify and onConfigFileDelete, call String.format on messages such as "onConfigFileModify: %s", "add config from: %s" and "remove config of: %s". The async update success path does the same with "asyncUpdateConfig success: %s". None of these results is assigned or passed to a logger, so these are bare statements. They produce no output, only allocate a string, and mislead a reader into thinking the events are logged. The "update config from" call also formats lastModified values for nothing.

I could swap each one for a real logging call. But I don't know which logger or tag the project uses here, and adding output would change behaviour. That goes beyond a tidy-up. So I'm deleting them outright. The surrounding logic stays exactly as it is. findKeyForFile still decides between loadConfigFromFile and the lastModified comparison, and delete still removes the key and notifies the listener. If logging of these events is wanted later, it's a separate change.

The other half is naming. In the loadAll subscriber, v becomes loaded. In findKeyForFile, k becomes keyArray. In saveConfig, v becomes saved. Inside saveConfig, the cache is still updated only when the store returns a non-null config with a non-null html asset, and the method still returns whether save returned non-null. The same cleanup belongs in OfflineConfig, in mergeWith (v becomes merged) and in the resource lookup loop (v becomes asset). The merge rules don't change: responseTime is taken from base only when base is non-null and its responseTime is positive, and updateTime comes from this config when positive, otherwise from base if present. Each rename is local to one method, so there's no shadowing risk. Still, I'll check that no field or parameter in those scopes already uses the new names.

No new test is really needed, since behaviour is unchanged. Existing coverage should still pass. If saveConfig and mergeWith aren't covered, it's worth pinning down a few things. saveConfig should return false and leave the cache alone when the store returns null. A saved config should be cached under its html url. mergeWith should match the documented example, where this (rt 0, ut 500) merged with base (rt 100, ut 300) gives rt 100, ut 500.